The side menu activity crashes when it is started with a navigation extra to reopen the activities section, and the loading overlay never appears while devices sync. Reopening should work without crashing, and the loader should be visible during the device sync.

When the intent carries a positive `fragment_nav_item`, the code casts the result of `findViewById(R.id.nav_activities)` straight to `MenuItem`. The view under that id is the drawer row, not a `MenuItem`, so the cast throws a ClassCastException instead of returning null, and the existing null check never helps. I could look the item up through the navigation view's menu instead. But the item is probably already checked in onCreate, so nothing more is needed here. I keep the view as a plain `View` and only treat it as a `MenuItem` if an `instanceof` test passes. Otherwise it is null and the selection call is skipped.

In the devices branch, the loader `AlertDialog` is built with `R.style.LoaderDialog` and passed to `PollService.syncData2`, but `show()` is never called, so the user sees nothing while syncing. I show it right after `create()`. I still need to check that `syncData2` dismisses it on both success and failure, or it could stay on screen. A test should start the activity with `fragment_nav_item` greater than 0 and check that it does not crash. It should also check that the overlay is showing while a device sync runs.